Two problems in the hit list. When a filter option is selected but has no name, building the selection list crashes. And tinting a row's background drawable with a color seems to alter that same drawable everywhere else it is used. Selections should survive a missing name, and tinting should affect only the row it is meant for.

Right now the selection code takes the selected options and maps each one to o.data.name, then passes the result to ImmutableList.copyOf. That call rejects null elements, so any selected option with a null name throws. I want to fall back to the option's id when the name is null or empty, using Nullsafe.nonemptyOr. The comment next to it should then say "name or id". An empty name probably means nothing useful to the consumer, so falling back on empty as well as null seems right. If the id can also be null, this still fails. That needs a look.

For the background, the code calls setTintMode and setTint straight on the drawable it already has. Drawables loaded from resources usually share their constant state, so tinting one can change other users of the same resource. Calling mutate() first and tinting the returned instance keeps the change local to this row. I assign that instance back to drawable so view.background gets the mutated one. The ColorDrawable branch is a fresh object and needs no change.

Tests should pin down three things: a selected option with a null name produces its id, and one with an empty name does too, and a tinted row leaves a second drawable from the same resource untouched.